The crawl toggle procedure and the player tick procedure guard crawling with the same conditions, but the LivingEntity checks are written as clumsy instanceof ternaries with throwaway names like _entity and _livEnt. They should read clearly and stay identical in both places, with no change in behaviour.

Today each LivingEntity check is written as `entity instanceof LivingEntity _entity ? _entity.m_21255_() : false`, and the same form is used for `m_5803_()`. For a non-living entity this yields false, and for a living one it yields the method's result. The form `entity instanceof LivingEntity livingEntity && livingEntity.m_21255_()` gives exactly the same truth table, short-circuits the same way and drops the redundant `: false`. The comment in ScriptCrawlProcedure says its checks must match the tick procedure's. So I am rewriting both files the same way rather than only one, so that they cannot drift apart.

The toggle condition now uses the binding name livingEntity twice in one expression. I think that compiles, because each binding is only in scope on the right of its own `&&` and the negated `||` introduces nothing outward. I still need to confirm it builds and that the project targets Java 16 or later, since pattern matching needs that. A test should pin down that a non-living entity and a living entity with each flag set or unset give the same toggle and tick results as before.